The RecyclerView adapters use parameter names that say nothing. In AdapterPrayerDetails, addAll takes a list called moveResults, add takes r, and onCreateViewHolder takes i. This makes the code harder to read and review. The wanted outcome is descriptive names in these methods, matching the other adapters, with no change in behaviour.

In AdapterPrayerDetails, addAll walks a list named moveResults and passes each element to add. add takes a single item named r, appends it to mPrayerModelList, and then fires both notifyItemInserted and notifyDataSetChanged. onCreateViewHolder names its second argument i even though RecyclerView passes the view type there. I plan to rename these to prayerListingModelList, item and viewType. Those names follow the same cleanup in AdapterPrayerListing, AdapterFavPrayerDetails, AdapterPrayerSubCategoery, Recy_AdapterEditorial and MainTabAdapter, so the adapters will read alike.

This is a rename only, so I will not touch the logic, even where it looks worth a second look. One example is the double notification in add, which the doc comment says runs once per item. Fixing that would change behaviour and belongs in its own change. The parameters are local to their methods, so no caller has to change. onCreateViewHolder stays an override, because only its parameter name changes. No new test is needed. The existing behaviour, where addAll appends items in order and the adapter inflates grid_item_prayer_details, should still pass unchanged.